The rule table code is hard to read and easy to break. Every method that reads a row's rule data hard-codes the column as the literal 2, with only a comment to say why. One flag in the "run again" check is called the opposite of what it holds. A constructor parameter shares a name normally used for event data. The dialog and argument panels around it have the same habits: bare numbers for operation and panel types, and width parameters named as if they were something else. I want these names and numbers made meaningful, with no change in behaviour.

Today every method in RuleTable that needs a row's RowData calls getUserdata(row, 2). That includes the selection handler, deleteRule, enableRule, suppressRule, setAction, markRuleValid, the save and validate loops, and the counting loops. The comment above the first use says the RowData lives on column 2 and must be set there when the row is created. The only thing tying the readers to the writer is that literal. If someone moves the statement column, or sets the data on a different column, every reader silently gets the wrong object or null, and the failure appears far from its cause.

The table already refers to its other columns by name, as m_enabledCol and m_actionCol in the same handler. So I will read the RowData through m_statementCol everywhere as well. That is the smallest fix and it matches the existing style. I could also add a private helper that returns the RowData for a row. That would shrink the repetition further, but it changes every call shape, and it is more than a naming cleanup needs. Before I switch, I still need to confirm that m_statementCol really holds 2. I also need to confirm that the row-creation path stores the RowData under that same name, so that reader and writer cannot drift apart.

In runAgainToGetThisRule, the local notPending is set to the negation of isNotRunning(). It is true when the program is running, which is exactly what its own comment says. The next variable, allRulesSaved, is the one whose comment talks about "not pending". The name is therefore both wrong and confusing next to its neighbour. Renaming it to running leaves the logic untouched: showGreen is still true only when the program is running and all rules are saved. I am not changing what that method computes, only how it reads.

The constructor parameter ed is passed straight to super. Elsewhere in this class, ed means an EventData, as in suppressRule(Rule r, EventData ed, ...). Calling the database eventDB removes that clash and matches the m_eventDB field. In the loop that counts enabled rules, the throwaway boolean e adds nothing, so the ruleIsEnabled call can sit directly in the if.

The same cleanup carries into neighbouring classes so the package reads consistently. DefineRule switches on m_opType with bare 0 to 3 and tests them again in okButton_Action. Those should use the operation names on RuleAndTemplatePanel: new, copy, modify, repair. The panel-type literals passed to TemplateArgPanelChoice and TemplateArgPanelObject become named constants on those classes. The argument panels' int parameter is passed to the superclass as a width, not a rule-or-template flag, so it should be called width. Redundant (int) casts on literal sizes can go. TemplateTable's rowCol local is really RowData. Every constant has to keep its current numeric value, or the switches and comparisons change meaning. That is the main thing to check by hand.

Since nothing should behave differently, a test should pin down equivalence rather than new features. It should populate a RuleTable with a few rules, including a blank row with no rule. It should then check that enable, suppress, delete, the enabled-rule count and the save path all act on the same RowData that was attached when the row was created. A DefineRule test should confirm that each operation type still gets its expected title. It should also confirm that modify and repair still delete the old row while copy does not.